Several code comments describe the controls setup and the device-limit and stream-limit handling in terms of "the first commit's" controls or navigation handler. That phrasing refers to project history, not to the code. It confuses readers and should be reworded so the comments describe only what the code does today.

In PlayerFragment, two comments use the phrase "the first commit's". One explains that the controls for the controls type sit in controlsContainer, replacing the player view's own controller. The other says that device-limit and stream-limit effects go through the navigation handler, FragmentEventHandler. A similar doc comment on statusEvent in FallbackModeViewModel calls FragmentEventHandler "the first commit's handler". To a reader this sounds like there is an older, separate handler or controls set to tell apart from the current one. There isn't: FragmentEventHandler is simply the handler in use. The phrase adds nothing and can mislead.

The fix is to remove that qualifier and leave the rest of each sentence as it is, so the comments still name controlsContainer, contentContainer and FragmentEventHandler. I am not renaming anything or restructuring the explanations. Other files that are also changing probably contain the same phrase, so I should search the project for "first commit" to catch any remaining cases. Only comments change, so behaviour stays the same and no test is needed. A normal build is enough to confirm nothing broke.